In the holiday-loading path of CalendarManager, the following year is held in a local variable named just `n`, so a reader has to trace back to `year + 1` to see what it means. Give it a name that says it is the next year, and keep the behaviour exactly as it is.

Today, when the cache for `year` needs no fetch, the code computes `year + 1` into `n` and checks that year's cache too. If neither needs a fetch, it adds the cached holidays for both years and posts `onHolidaysFetched` to the main looper. Nothing here is wrong; the only problem is that `n` says nothing about its role, and it is used twice in a short span where intent matters. Renaming it to `nextYear` makes both cache lookups read plainly. I am not inlining `year + 1` at each use, because a single named local keeps the two lookups visibly tied to the same value.

The cache checks, the order of `addHolidays` calls, the posted callback and the early return stay as they are. This is a pure local rename, so no callers are affected. It matches similar meaningful renames being made in other managers. Existing behaviour tests should still pass unchanged. At most, a test could pin that cached data for both years is added before the listener fires.